Each ad SDK callback in GlobalEventListener (onAdEvent, onAdError and onAdStatus) starts by initialising the logging utility, on every event. That work should not repeat per callback, and the listener should no longer depend on that utility at all. It should handle and report events the same as today, with no per-call logging setup.

Right now onAdEvent, onAdError and onAdStatus each call LogUtils.init() before building their output string, and onAdStatus does it inside its object-not-null check. So every ad event re-runs the logging setup, and the listener carries an import just for that. None of the three methods uses LogUtils for anything else, so the calls and the import can go. I'm dropping them outright rather than guarding them with a "first call only" flag, because setting up logging isn't this listener's job. If logging still needs to be ready, it probably belongs wherever the app or SDK starts up. I need to confirm that place exists, or add it, as part of the other changes.

The event matching stays the same. The output strings are built exactly as before, and unknown method names are still not reported. A test should check that each callback runs without LogUtils having been initialised. It should also check that onAdEvent still reports the method names it matches and ignores names it doesn't list.